ProfessionalRecommendActivity calls RxJava helpers by short, unclear names such as Schedulers.b(), disposables.a(d) and disposables.b(). It also prints errors through a ThrowableExtension helper from a desugar runtime package. This is hard to read and depends on an internal helper. The code should use the normal public names, with the same behaviour, so it stays readable and maintainable.

Right now the recommendation load subscribes on Schedulers.b() and observes on AndroidSchedulers.mainThread(). It adds the Disposable with disposables.a(d), and onDestroy calls disposables.b() when disposables is not null. onError hides the loader, prints through ThrowableExtension.printStackTrace and shows the "数据加载失败" toast. The same pattern shows up elsewhere in the project: Schedulers.b() sits where an I/O scheduler belongs, a() registers a Disposable and b() tears the set down. So I read these as io(), add() and dispose(). Swapping in the public names keeps the threading, cleanup and error handling the same. Calling throwable.printStackTrace() directly lets me drop the desugar import.

I use dispose() rather than clear() in onDestroy. The activity is ending, so the composite should not accept new work. The null check stays. Other classes use the same names and need the same treatment, and probably more beyond them still need a look. A check should confirm that the file builds and that loading still runs off the main thread with results delivered on it. It should also confirm that onDestroy cancels a pending request.